The purchase-save success screen's error handler, like several other screens' error observers, reads its three-part error payload through an unclear helper type and its bare a/b fields. These payloads are standard Kotlin triples. The handlers should treat them as triples and read the category and throwable through the named accessors, so the code is readable and matches what the view models emit.

In ShareResultHandler, case 1 casts the incoming object to Dk.l_2. It reads field b as the Throwable and field a as the ErrorActionCategory for ErrorDialogHelper.showThrowableError. It then passes the same object on to ActionDispatcher(22, …). Case 0 already handles its two-part payload as kotlin.Pair through getFirst/getSecond. So the three-part result should use kotlin.Triple the same way. Otherwise the code depends on an odd type whose meaning is unclear. If the emitted value is actually a Triple, the cast probably throws ClassCastException. I change the cast to Triple, import kotlin.Triple, and map b to getSecond() and a to getFirst(). That keeps the throwable/category order unchanged. The rest of the call stays as is: the null title and message, the flag value 12, and passing the whole errorResult into the dispatcher.

The same payload shape shows up in ReceiveActionHandler, SalesInvoiceDetailErrorObserver, ItemReceiveResultHandler and ItemReceiveDetailCallback, so I make the same edit in each of them. Other handlers probably need the same treatment, and I still need to search the project for remaining Dk.l_2 casts. ActionDispatcher case 22 probably reads the third element of this object, so its cast needs checking too. Otherwise the hand-off just moves the failure one step later. The quadruple in case 2 is a separate type and I leave it alone. A test should emit a Triple of category, throwable and extra value through this observer. It should assert that the dialog receives the throwable and the category correctly, and that the follow-up action gets the same instance.